A private helper in DomainProfileServiceImpl has a name that says it checks the profile code exists and was changed. It only checks whether the code differs from the old one, null-safely. Give it a name that matches what it does, with no change in behaviour.

Today `codeExistAndWasChanged` returns `!StringUtils.equals(profile.getCode(), oldCode)`. It never checks that a code exists. Two nulls count as equal, a null against a non-null value counts as changed, and "A" against "B" counts as changed. The "Exist" part of the name suggests a presence guard that isn't there, so a reader of the call site could wrongly think the null-oldCode case is filtered out before `updateExistingProfile` runs.

I could make the method match its name by adding a null check. That would change behaviour: a null oldCode with a non-null code would no longer reach `updateExistingProfile`. The call-site comment describes that case as going through, with `codeChanged` then treating it as no rename. So I rename the method to `codeWasChanged` and leave its body untouched. The method is private, so only its one call site needs the new name. I'll keep both comments as they are, since they describe the comparison accurately. Nothing should change in behaviour. A test should pin three cases: "A"→"B" is true, null→null is false, and null→"B" is true.